The equality checks in GetUserIdTokenResult's Failure and Success classes, and in many other value classes, go through an unclear helper, ky1.n_2.c. It hides what the comparison does. Equality should read plainly as Kotlin's standard null-tolerant equality, so the code is easier to understand and keep up.

Right now Failure.equals compares message and cause, and Success.equals compares token, all through n_2.c from ky1. The name says nothing. The call sites suggest it is a null-tolerant object equality, since fields like cause can plausibly be null. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper with exactly that contract, so I swap the import and the three calls. I don't rewrite them as Objects.equals or hand-written null checks, because the rest of the codebase is moving to the same Intrinsics call and should stay consistent.

The same swap is needed across the other users of n_2.c. Some still carry comments that name n_2.c, and those probably need a look so they don't go stale. I should also confirm that n_2.c really has areEqual's semantics before relying on it. A test should pin down that two Failures with equal messages and both-null causes are equal, that differing causes make them unequal, and that Success instances compare by token.